After a cold start, while the user is still logged in, the first API request goes out without the stored token and user id. Only later requests carry them. So that first call can be rejected or treated as anonymous, even though the credentials are saved on the device. Every request, including the first, should carry the saved token and user id in its headers.

In the OkHttp interceptor inside HttpApiRetrofit, the fallback that fills an empty headerToken or headerUserId from SPUtil (Constants.TOKEN and Constants.USER_ID) runs too late. It comes after the common headers are put on the builder and after the logging, and just before chain.proceed. The builder is probably already holding the token and user id headers built from the still-empty fields. So when those fields start out empty, the stored values arrive one request late. The logged headerUserId is empty on that first call for the same reason.

My fix is to move the two TextUtils.isEmpty checks to the top of intercept, before any addHeader call. I could re-read SharedPreferences on every request, but that would change behaviour whenever the fields are set by some other path, so I keep the "only when empty" rule. Other places now read USER_ID with getPrefString rather than getPrefInt, which fits reading it here as a string. If nothing is stored, the headers stay empty as before. A test should start with empty fields and values in prefs, then check that the very first outgoing request carries both headers.